The default date-range setup in the car order search screen uses numbered local names like calendar1 and calendar2. From the name you can't tell which one builds the start date and which builds the end date. The presenter has the same problem. I'd like names that say which bound each calendar produces, with no change in behaviour.

In initDefaultDates, one Calendar is moved back 90 days and formatted as "yyyy-MM-dd" into startDate, then written to mTvTimeStart. A second Calendar is moved forward 90 days into endDate and mTvTimeEnd. After that, the presenter gets both strings through setStartTime and setEndTime. The logic is fine. The only problem is that calendar1 and calendar2 say nothing about their role, so a reader has to follow the add() sign to find out which is which. I'm going to rename them startCalendar and endCalendar so they pair with startDate and endDate. I'm not folding them into one reused Calendar or a helper. That would change the structure, and I only want clearer names.

The presenter's window code uses calendar through calendar4 for the wide 14-back/15-ahead window and the short 3-back/3-ahead window. I'll rename those in the same way so both places read alike. Nothing else should change: same offsets, same format, same setters. Existing tests of the default range, such as start being 90 days before today in yyyy-MM-dd, should still pass without edits.